Exporting a report to PDF breaks when the report has no multi-line column head: the column count is never set from anything else, and the head-writing step runs on a null head. Text exported to PDF also decodes HTML entities in the wrong order, so input like "&amp;lt;" comes out as "<" rather than "&lt;". Reports without a configured head should export cleanly, and escaped text should decode exactly once.

Right now the PDF show reads report.getHead(). It sets countCols from the first row of the head only when the head is non-null. It then calls ReportHeadAdd2Pdf unconditionally after table.endHeaders(). For a report with no head, countCols keeps whatever value it starts with, and the head routine is handed null, which probably fails. My fix is to fall back to the length of report.getColumnString() for the column count, which the body loop already uses, and to skip the head rows when there is no head. I chose this over inventing a synthetic head because the body columns already define the table width. The Excel show needs the same null guard around reportHeadAdd2Excel.

The entity problem is in htmlChange. It replaces "&amp;" second, so the '&' it produces can then combine with a following "lt;" or "gt;" and be decoded again. Moving the "&amp;" replacement to the end means each entity is decoded once. I'll change both shows identically. Tests should check that "&amp;lt;" becomes "&lt;", that plain entities still decode, and that a PDF export with a null head succeeds with the right column count.